When the only contact in the chats list is deleted, the list should just end up empty. Right now the scroll-paging logic in the contact list fragment assumes at least one contact exists, so removing the last friend can break the screen instead of showing an empty list.

In ContactListFragment's scroll listener, I take findLastVisibleItemPosition() and compute count as contactList.size() minus that position. When fewer than 5 remain and the IM service reports getLastLoadedContacts() above zero, I read contactList.get(contactList.size() - 1) to page on from the last contact's message time. Once the only contact is deleted, the list is empty and the position is -1. Count then comes out as 1, which passes the check, and the get call uses index -1 and throws. The fix is to also require a non-empty contactList before fetching the last element. An empty list has nothing to page from, so skipping the load is correct. I'll add a short comment saying why.

The test signs in Ida, who has Jay as both a match and a friend. It taps Jay's delete button and confirms the dialog. It then waits until the store no longer lists them as friends and the contacts view has zero children.